AdManager no longer builds against the rest of the app. The shared preferences wrapper, the confirmation dialog and its model now live in different packages. The ad listener and callback classes it hands to the interstitial and rewarded ads have new names and constructors, and the dialog's show entry point has moved. Those listener classes, plus Java callers, also need to read and update the ad manager's logger, analytics, preferences and shown-ads counter, and to show its "ad request failed" toast. Ads and the "ad or pro" prompt should work exactly as before.

Today AdManager imports ConfirmationDialogModel, SharedPrefs and ConfirmationDialogFragment from app.navigation.* and app.ui.base.dialogs.* packages that the rest of the project has moved away from. The dialog model now sits under app.model, the prefs under app.prefs, and the dialog under app.dialog. Other code already uses the new homes: the router imports the dialog from app.dialog, and the pomodoro manager imports SharedPrefs from app.prefs. So the first job is to point the imports at the new packages.

The second problem is access. logger, analytics, sharedPref and adsShownCount are private, and showRequestFailedToast is private. The interstitial listener, the rewarded load callback and the rewarded show listener are separate classes. They get this@AdManager and need to log, report analytics, bump the counter and show the failure toast when a load fails. I could add Kotlin getters, but Java code sees those as getX() calls. Marking the fields @JvmField keeps plain field access from Java, so I'll do that for the three services and the counter, and make the toast helper public. The user field stays private because nothing outside seems to need it.

The listener classes themselves have changed. The interstitial load listener is now InterstitialAdListener, and the rewarded load listener is now RewardedLoadCallback, with the same continuation, manager and ad arguments. The rewarded show callback, whose old name was IxroMexListFragment, is replaced by RewardedAdListener, which takes the manager and activity positionally. The comment above the suspendCoroutine calls still applies: each listener must resume its continuation exactly once. A double resume throws, and a missed one hangs the coroutine. I need to look through the new listener classes to confirm they still keep that rule on every load, fail and close path.

The dialog call changes from ConfirmationDialogFragment.DialogHelper.show to Companion.show. The ConfirmationDialogModel constructor is now called positionally instead of with named message, negativeButton and positiveButton arguments. That is the risky part. The positional form passes the title, the pro text and the ad text, then false, the message, null, 0, then the action built with 1 followed by the action built with 0, and a trailing 32. That means the positive action, which starts the pro flow via InterstitialAction(1, this, baseActivity) or FeatureVideoAdLauncher(1, ...), must be in the slot the constructor treats as positive. The feature-carrying action with 0 must be in the negative slot. If I get the order backwards, tapping "pro" would show the ad and tapping "ad" would open the upgrade. I'll check the parameter order and the meaning of the trailing int against the model's actual constructor before I trust it. The same care applies to both the interstitial prompt and the video-ad prompt.

Everything else stays as it is: the ad_pro_count write before the dialog, the CoroutineUtils toast, and the suspend-based load and show flow. Java users such as the pomodoro manager, which takes an AdManager in its constructor, should compile once the names line up. Any remaining callers of DialogHelper or the old listener names elsewhere still need a sweep.

Tests should pin down a few things. In the interstitial prompt and the video prompt, the positive button runs action 1 and the negative runs action 0 with the feature. ad_pro_count goes up by one each time the prompt is shown. A failed load resumes with false and shows the failure toast exactly once. A successful rewarded load leads to show with the new listener. adsShownCount should also be readable and writable from a Java caller.